Document indexing has two reliability problems. The date formatters that build the display date and the sort key are static and shared across all callers. They are not thread-safe, so concurrent indexing calls can corrupt each other's dates. That breaks sorting and puts the wrong date on the indexed file. Separately, the stream prepared for each attached file is never closed, whether the upload to the index succeeds or fails. Resources leak with every file. Indexing should give correct, consistent dates under concurrent use and should release each file's stream once that file has been handled.

Right now the class holds two static SimpleDateFormat fields, one with the pattern "yyyyMMdd-HHmmss" for the sort key and one with "dd/MM/yyyy" for the display date. Every indexing call shares them. SimpleDateFormat keeps mutable internal state, including its Calendar, so two threads formatting at once can produce garbled or mixed strings. The comment promises that the display date and the sort key "always agree", but that promise doesn't hold once the instance is shared. The simplest fix that keeps the field names and patterns is to give each thread its own formatter: wrap each one in a ThreadLocal built with withInitial, and call get() where the two strings are formatted. I could switch to java.time's DateTimeFormatter, which is immutable. But the code formats a Date taken from a Calendar, and the ThreadLocal leaves that flow and its output untouched. Making the method synchronized would also work, but it would serialize indexing for no benefit.

In the per-file loop, PdfFileUtil.createIndexingFile returns an InputStream that goes to addFileToIndex and is never closed. Moving the stream into try-with-resources closes it on every path: success, failure, or an exception thrown from addFileToIndex. A null result is fine here, since try-with-resources skips closing a null resource, so the existing null check that skips the file keeps working. Any catch clauses already attached to that try stay where they are. They now also see exceptions thrown by close, which I should check is acceptable. I also need to confirm that addFileToIndex has fully consumed the stream before returning, and doesn't hand it off for later reading. Otherwise closing it at the end of the block would cut the upload short.

A test should index from several threads at once and check that each document's sort key and display date match its announced date. Another test should confirm that files with a null stream are still skipped.